Right-clicking with the Electric Magnet fires a projectile that has no owner. It also does not start from the player who used the item. The shot should belong to that player and appear at their eyes, so that hits, damage credit and the projectile's behaviour are tied to whoever fired it. It should still travel along the player's look direction as it does today.

In func_77659_a, on the server side, the item builds an ArrowCustomEntity using only the entity type and the world. The only constructor ArrowCustomEntity has is the (type, world) one, and it calls super(type, world). Because of that, the AbstractArrowEntity parent never learns who the shooter is, and the entity never gets placed at that shooter's position. func_234612_a_ afterwards only sets the motion from the player's pitch and yaw. The projectile therefore starts at a default position and is unowned.

The fix I want is to give ArrowCustomEntity a second constructor that takes a LivingEntity and forwards it to the parent's (type, shooter, world) constructor, then call that constructor from func_77659_a. I could set the owner and position by hand after building the entity, but the parent constructor probably does both already, and I'd rather not copy its eye-height offset. I keep the plain (type, world) constructor because entity registration and spawning probably still need it. The test should place the player at 10, 64, -5 and check three things: the shooter is the same player, the position is X 10, Y 64 + 1.62 - 0.1 and Z -5, and motionZ is still 2.